Looking up the field layout at a table cell gives back a loosely typed value, so every caller in the multi-section field layout table model has to cast the result to FieldLayoutData before using it. These casts are scattered through the column-move and span-check logic. They add noise, hide mistakes from the compiler, and would fail only at runtime if something else ever ended up in a cell. I want the cell lookup to hand back field layout data directly, so callers need no casts and behaviour stays exactly the same.

Every use of getLayoutDataForCell in this model casts the result to FieldLayoutData. That happens in the check for whether a field can span into the next cell, in the gathering of layout data before a move, and in the branches that set targetSpot and otherTarget for one-column and two-column selections. The casts only pass because, as far as I can tell, this model only ever stores FieldLayoutData in its cells. The declared return type of the lookup in the FieldLayoutTableModel base class is probably wider than that, which forces the downcasts.

I could add a typed helper in this subclass that wraps the lookup and does the cast in one place. That would only hide the problem and leave two ways to ask the same question. The better fix is to declare the lookup in the base class, or wherever it is declared, as returning FieldLayoutData. Then the compiler knows the type, and the casts here become redundant. That part lives in other files. I still need to check that the base class really only stores FieldLayoutData, and that any override of the lookup in other subclasses can use the narrower return type. Java allows a narrower return type on an override, but an override declared with the wide type would no longer compile. Other callers across the project that cast the same way should be cleaned up too.

The code that follows each lookup already handles nulls: it checks `otherLayoutData != null`, `layoutData != null` and similar. A cast of null was already harmless, so removing the cast changes nothing there. The identity comparison `otherLayoutData != layoutData` in the span check works the same way with the static type. The methods called on the results, such as setRowColumn and nullifyLayoutData, need FieldLayoutData anyway, so those calls keep working without the cast.

Runtime behaviour should be identical. The only difference is that a wrong type would now be caught when compiling rather than as a ClassCastException. Bounds such as `checkCol >= getMaxTabColumn()` and `(targetColNum + selectedColNum) > 3`, the `col == 1` and `col == 0 || col == 2` guards, and the selection updates all stay as they are.

For tests, the main thing is that existing column-move behaviour is preserved. Moving a single selected cell onto an empty spot should still move it. Moving onto an occupied spot with targetColNum 1 should still swap the other field into the old column. A two-column block starting at either end should still shift, while a block starting at column 1 should still be refused. The check that a field can span into the next cell should still return false when a different field already sits there. A clean compile with no unchecked or redundant-cast warnings at these call sites also confirms the type is now carried through.